A file message that arrives without the IM's custom data crashes the conversation screen. This happens in both live message conversion and history-record conversion, so a consultation whose history holds such a file cannot be opened at all. Such messages should still appear in the list, as a non-audio row with no text. Separately, a received voice clip whose audio file is already cached locally ends up with no playable path. It should use the cached file.

Right now the V2TIM_ELEM_TYPE_FILE branch parses getCloudCustomData into an ImRemoteExtensionEntity with GsonUtils.fromJson. It then calls getImType() on the result straight away. When the custom data is missing, the result is probably null, and that call throws. The "TIMFileElem" case in the history path does the same with msg.getRemoteExtension(). I will null-check the entity inside the existing audio condition in both places. Then a file with no extension skips the audio handling and falls through as an ordinary file message. I am not inventing a default entity, because that would make up an audio length that does not exist.

While I am in the audio branch: for a received message, the code builds the UUID-based cache path and only downloads when the file does not exist. If the file exists, it never calls setDataPath. The comment even describes that gap. I will add an else that sets the cached path and update the comment.

A test should load history with a TIMFileElem record that has only a UUID and no custom data. It should assert that the row appears, with null text and not marked as self, next to the normal text rows. Sending a message afterwards should still work.